Converting dp to px is spread over several near-duplicate helpers in com.kh.resources: DimenUtil, DimenUtil2, with dp2px, dp, dpToPx and dipToPx. The same job has too many entry points. Layout code across the app should use one shared conversion so sizes are computed consistently and the redundant helpers can eventually go away.

In RefundReasonDialog, the new-style branch pulls the free-text box up toward the radio group with a negative top margin of 12dp. It does this through DimenUtil.dp2px(-12f). Other widgets do the same kind of conversion through DimenUtil.dp, DimenUtil.dpToPx, DimenUtil.dipToPx or DimenUtil2.dp2px. I am moving every caller to NetworkUtils.dipToPxApp, which ButtonStyle1Widget already imports, so that conversion has a single entry point. The name sits oddly on a networking utility, but it is the one conversion already used alongside the others, so I standardize on it rather than pick one of the Dimen variants.

This dialog only needs its import swapped and its one call changed. The other widgets, JKJZEmployActivity and IntegralAnimatorView need the same treatment, and ButtonStyle1Widget must drop its now-duplicate NetworkUtils import. I still need to check that dipToPxApp handles a negative input the way dp2px did, since this margin depends on it. A test should confirm that the 12dp offset still comes out as -12dp in pixels, with the same sign and rounding as before.